The shared test helper that waits for a condition always advances the main looper's clock by 100 ms each round. Tests that need the clock to stand still while a background request completes cannot use it, so they copy their own polling loop with its own timeout. They should be able to reuse the helper.

Right now waitUntil in AppTest polls the condition and calls idleFor with a fixed Duration.ofMillis(100) each round, stopping after 10 seconds of wall time. It sleeps 5 ms between rounds and does a final idle() once the condition holds. SchemeTest cannot accept the clock moving. It waits for the scheme response to reach SUCCESS and then pops the back stack at once, with no simulated time passing. So it copies the loop: its own deadline, idle(), and Thread.sleep(5).

I'll add a step parameter that defaults to 100 ms, placed before the trailing lambda so that existing callers compile and behave the same. SchemeTest can then pass Duration.ZERO and drop its private loop. I assume idleFor(Duration.ZERO) runs only tasks that are due now, much like idle(), but I should confirm this in Robolectric. One thing changes for SchemeTest: when it times out, it reports the generic "condition not met in time" message instead of "the days did not load". The test should still confirm that the user goes back before any simulated time has passed.